When a user on the splash screen denies a required permission and ticks "don't ask again", tapping OK on the explanation dialog just re-asks. That request can no longer be granted, so the app never gets past the splash screen. Once a permission is denied for good, the app should carry on without it.

Right now the dialog's OK handler always calls checkPermissions(). That repeats the request and then the dialog until nothing on the list is missing. When the user has denied a permission permanently, the system probably answers the request at once with a denial. The dialog comes back, and the loop never ends.

In the OK handler I'll check ActivityCompat.shouldShowRequestPermissionRationale for listPermissionsNeeded.get(0), the first missing permission. If it returns true, the user can still be asked, so I call checkPermissions() as before. If it returns false, I take that as denied for good and go to callingNextIntent().

This only looks at the first missing permission. If it is denied for good, the others are not asked for again.

The javadoc on checkPermissions needs updating to match.

A test should deny with the rationale flag set to true, tap OK, and confirm no next intent is started. It should then deny again with the flag false, tap OK, and confirm the next activity is LauncherActivity.